Across the app's views, activities and fragments, results of findViewById are still cast explicitly to their target types, for example (FrameLayout), (TextView), (SwipeRefreshLayout) and the generic (DynamicRecyclerView<V, D>). These casts are redundant now, and the IDE and lint flag them. The generic one also raises an unchecked-cast warning. We want these lookups cleaned up so the code reads simply and the warnings go away. View lookup and runtime behaviour must stay exactly the same.

In GeneralDynamicFragment.onCreateView, four view lookups are wrapped in a cast. That covers recyclerView as DynamicRecyclerView<V, D>, emptyLayout as FrameLayout, the empty-hint TextView, and refreshLayout as SwipeRefreshLayout. The casts exist because findViewById once returned a plain View. The SDK the project builds against probably declares it generic over T extends View, so the return type is inferred from the assignment target and the explicit cast is dead weight. For the generic field it also leads to an unchecked-cast warning.

The fix is to drop the casts and let inference do the work. I keep the result assigned to a typed field or local in every case, because inference needs that target. A cast that is used in an expression, like the ((Button) findViewById(...)).setOnClickListener call in LoadingMaster, can be left alone, since no target type exists there and setOnClickListener is declared on View anyway. Lookups like loadingLayout, already assigned to a View-typed field, need no change. The same cleanup applies to the other views and activities that do this: LoadingMaster, the document item views, SearchActivity, the action bars, the bottom bar and the item views.

Behaviour is unchanged. A wrong ID type still fails with ClassCastException at the assignment, just as the explicit cast did. Null results, for example titleView in NotificationActionBar or the null check in QuickActionItemView, pass through untouched. No new test is really needed. A clean compile with fewer warnings, plus the existing UI tests still inflating these layouts, is enough to confirm it.